The extension widgets in org.anddev.andengine.ext carry one-letter class names like h, w, v and m. Code that builds progress bars and number displays is hard to read and search. Callers, including the experience bar in the wanted figure info panel, should refer to these classes by descriptive names.

Right now ExpFigureInfoPanel builds its experience bar as a fully qualified org.anddev.andengine.ext.h. It passes two texture regions, combine_exp_bar_bg.png and combine_exp_bar.png, then sets a fill ratio from a floating-point division. Nothing says that h is a background-plus-fill bar. The same class is used for HP, energy and experience bars in several other panels. The number-text classes w, v and m are just as opaque. The ext classes are being renamed: h becomes SplitView, and the number classes become LongText, CharMapText and CounterText. Every caller has to switch to the new names, or the build breaks.

In this file I only need to import SplitView and use it in the declaration and the constructor call. The two-texture constructor arguments and the float cast that keeps partial progress from truncating to 0 stay exactly as they are. Behaviour must not change. The check that matters is that the project compiles and that no reference to the old h remains anywhere; a rendering test of the bar fraction should give the same result before and after.